Three screens in the service-issue flow show the wrong text. On the filter screen, the Assigned To page should list "<Unassigned>" first and then each user by user name, and picking "<Unassigned>" and pressing Done should keep it in the filter. The edit page's Project row should show the issue's own project, and so should the detail page after leaving edit. Each parts row should show its property and unit beside their labels. These need tests that read what a user would actually see on screen, not what a forced layout happens to produce.

Today the tests in ServiceIssueJobsTest reach a row in two ways. The `row` helper and `tapRowShowing` call `scrollToPosition`, then `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`, then `findViewHolderForAdapterPosition`. The links check measures and lays out the LinksListView by hand. The `texts` helper reads `getText()` directly. All of this proves that a view holds a string. It does not prove that a user could see that string after scrolling. ServiceIssueDetailJobsTest does the same forced layout before it taps a listing row. I want every one of these to use one shared path: `Finger.shownRow` to bring a row into view and hand back its view, `Finger.seenText` to read a TextView as shown, and `Finger.tap` to tap. The detail-page views that sit below the fold get scrolled into view with `requestRectangleOnScreen`, the same way a user scrolls.

I keep the hand-rolled helpers but rebuild them on that path, rather than adding a fourth variant of the measure-and-layout trick. `row` still looks up the item by predicate over `ItemListAdapter.getItems()`. It then returns `getChildViewHolder` of the shown row, so the existing callers such as the priority test don't change. `tapRowShowing` keeps its loop and its `shows` check. I add a small `scrolledTo(TextView)` helper that requests the view's rectangle on screen and then returns `seenText`.

Now the actual faults. In the detail/edit binding, the Project row's name comes from `viewModel.getServiceIssueRecord().getLabel4()`. That value is not the issue's project. The binding should instead ask the view model for `getProjectName()`, which falls back to <Unassigned>. I'm keeping the dirty-flag mask as it is and only dropping the record read. The user check item binding fills the name from `getFullName()`, but the assigned-to list should name users by `getUserName()`, so I switch it.

For the project test, I attach the "Spring refresh" project to a fresh issue by copying ServiceManagerProjectID 1 from the fake server's store. I open the issue, tap buttonThree into edit, and assert that `regionText` reads "Spring refresh". Then I tap exitEdit and assert that detailText20 on the detail fragment reads the same. Checking both pages matters, because both bindings probably share that expression.

For the assigned-to test, I open the filter page for `ListFilterField.AssignedTo` and collect every row's name through `UserSearchAdapter.UserViewHolder`. I expect exactly "<Unassigned>", "alice", "bob". Then I tap row 0 and the secondary button. After that, `getAssignedToMap().get(0)` should be "<Unassigned>". The edge case to pin down is that the unassigned entry is keyed by id 0 and is not dropped when Done is pressed.

For parts, I give the first work order Property 2 and Unit 201 from the store and open the parts page. Then I read the texts of the parent of `propertyLabel`. It should read "Property", "Oak Plaza", "Unit", "Suite 200" in that order. That pins each value next to its label, not just somewhere in the row. Because `texts` now goes through `seenText`, a value that is clipped or hidden would fail. I still need to check that `issueWithAPart` and `openParts` already exist with the shapes I'm assuming, and that the new imports for `UserSearchListBinding` and `UserSearchAdapter` resolve.